The journey tests for login, sync and the More screen open their doc comments with codes such as "J01:", "J04, J06:" or "J19:", and one comment carries a second code partway through. These codes refer to a journey numbering that does not appear anywhere the tests explain. To a reader they are noise, and they go stale if that numbering changes. The comments should simply describe the behaviour each test checks, in plain sentences starting with a capital letter. Test names and assertions stay exactly as they are. The goal is readable documentation that does not depend on an outside scheme.

Every doc comment above a test in LoginJourneyTest starts with a journey tag. logInReachesMain, badServerAddressDisablesLogin, wrongPasswordShowsError and redirectToUnreachableServerShowsConnectionError carry J01. identityWithSeveralAccountsLogsInChosenOne, identityWithoutAccountShowsNoPairedDialog and identitySignInBranches carry J02, and userWithoutAppRightReturnsToLogin carries J03. After each tag comes a lowercase sentence that already describes the behaviour well, for example "a wrong password shows the unauthorized error on the user field and stays on Login, its progress gone." The tag adds nothing a reader can act on. It points at a catalogue outside the test, and I would rather not keep up that mapping in comments.

The fix is to drop the "Jnn: " prefix and capitalise the first word, so each comment reads as a normal sentence. The multi-line KDoc on badServerAddressDisablesLogin gets the same treatment on its first line only, and its second line stays as it is. I am not rewording the descriptions. They are accurate about what each test asserts, and changing the wording would mix a cosmetic cleanup with content changes. I also considered the other direction: adding a short legend that explains the J-codes. That would keep the coupling to the outside scheme, which is the thing I want to get rid of, so I am not doing it.

The same tags appear in the sibling journey tests, and removing them in only one file would leave the suite inconsistent. In SyncJourneyTest, the comments on tryAgainAfterFailedSyncOpensMain, liteAccountOpensOnStoredTab and selectedTabSurvivesRecreation lose J04 or J05, and logOutFromSyncReturnsToLogin loses the combined "J04, J06". In MoreJourneyTest, logoutReturnsToLogin loses J06, webFallsBackToServerAddress loses J19, and aboutShowsVersionUserAndLegalNotices loses J21. These files come with their own edge cases.

The first edge case is in webOpensPortalAndBrandingShows, where the tag sits in the middle of the comment: "J19: Web opens the portal with a temporary token; J25: the customer's colour and logo show." Here both codes have to go. The second clause keeps its lowercase start after the semicolon, and both behaviours remain described. The second edge case is webFallsBackToServerAddress, where the text after the tag starts with "without". That word has to become "Without", not stay lowercase. Further journey test files beyond these three probably carry the same tags as well, so I will search the test sources for the pattern "J" followed by two digits and a colon to find them. Anything outside comments that looks like a tag needs a look before I touch it.

Nothing functional changes. No test names, helpers such as routedLogin, identityLogin or LiveApp.loginToMain, or assertions are affected, so the behaviour of the suite should be identical. I still plan to run the journey tests once to confirm that nothing in the edited lines broke compilation. A stray edit near a KDoc delimiter is the realistic risk in a comment-only change.

No new test is needed, because this is documentation. What matters is that the sentences stay truthful to what each test asserts. As I edit, I will reread each comment against its test body. For example, identityWithoutAccountShowsNoPairedDialog really checks that the dialog is showing and that the started activity opens the portal URL. Keeping the descriptions and dropping only the tags preserves that accuracy.